The per-record field order that PoiLoader uses in poiData is not the one wanted. Records are packed as lat, lon, type. They should be packed as lon, lat, type, so that the loader's storage and its documentation match the coordinate order the rest of the code expects.

Right now addPoi takes lat before lon and writes them into poiData in that order at offset (poiCount - 1) * recordSize, with type third. The class comment also says lat, lon, type. I want longitude first. That means swapping the parameter order in addPoi's signature, the two store statements and the class comment together. Type stays at the third slot and name handling is unchanged. Flipping only the stores would leave the signature misleading. Flipping only the signature would silently swap the values.

Callers of addPoi pass positional ints, so each call site probably needs a look to confirm it now supplies lon before lat. Otherwise swapping the signature reverses the data. Any code that reads poiData by offset, inside this class or through an accessor, also needs checking for the new index order. A test should load a POI with distinct lat and lon values and assert that poiData[0] is lon, poiData[1] is lat and poiData[2] is type.